When start() is called on VideoViewEX while the video is still preparing, playback never begins once preparation finishes. Also, releasing the view during PREPARING or IDLE skips releasing the underlying MediaPlayer, which leaks it. A start requested early should take effect, and the player should always be freed.

The onPrepared listener currently records videoWidth and videoHeight and then returns. Nothing in it looks at targetState. So if a caller asked to play while the view was in STATE_PREPARING, that request is remembered only as a target and never carried out. I'm fixing this in the prepared callback, since that is where the player first becomes usable: if targetState is STATE_PLAYING, I call start() there. This keeps start()'s own logic as the single path into playback. It does rely on start() seeing the player as prepared at that point, and I still need to check that currentState is updated before this call.

releaseMediaPlayer only calls release() when currentState is neither STATE_PREPARING nor STATE_IDLE. In those states releaseResources still drops the reference, so the native player leaks. release() is valid in any state, so I'm making it unconditional. Reset can keep its guard. The comment on releaseResources has to be updated to match.

Tests should cover two cases. First, start() called during preparing should reach the playing state after onPrepared fires. Second, releasing during preparing should call release() on the player.